The discharge screen should pre-fill the locked In Care spinner with the beneficiary's last in-care value, just as it does for status. The profile now keeps that value as a number, so the spinner no longer selects the matching entry reliably. Discharge forms must show the correct care state.

On discharge, the screen enables the BenStatus and InCare spinners and sets each from benValidator.getBenProfile(...). It then disables both, so the user only sees the values and cannot change them. BenStatus is set from getLastStatus(), which is probably a string. InCare is set from getLastInCare(), which now probably returns a number. GMP visits carry InCare as a numeric field; the new rules test assigns it 2. The spinner helper probably matches entries by their text. Handed a number, it either won't compile or takes an overload that treats the value as a position rather than a label, so the wrong entry or no entry gets selected.

I'll convert the value with String.valueOf so it goes through the same text-matching path as BenStatus. I'm doing this at the call site and not changing the profile's type back to a string, because other code probably relies on the numeric form. I still need to check that the InCare spinner's entries are the plain numeric codes and not descriptive labels. If they are labels, text matching on "2" would still miss. A test should open the discharge screen for a beneficiary whose last visit had InCare 2 and assert that the disabled spinner shows the entry for 2.